When the game launches, nothing covers AppActivity while the Cocos engine starts, so a blank or half-drawn screen shows. Players should see the splash image full-screen over the game from the first moment until the game itself asks for the splash to be hidden.

The lifecycle callback already handles one case in onActivityCreated. When there is a savedInstanceState, it relaunches AppActivity through startActivitySafely and resets isShowed to false. Apart from that, it does nothing when the activity is created. There is already a hideSplash path that hides sSplashBgImageView and clears it. Nothing ever creates that view, though. So I'll add an else branch that only runs when the activity is an AppActivity and isShowed is still false. That branch sets isShowed, builds an ImageView with R.drawable.splash using FIT_XY, and adds it straight to the window's decor view.

Putting the view on the decor view rather than a content container keeps it above whatever the engine adds, and this needs no change in AppActivity. The isShowed guard stops a second AppActivity creation from stacking another splash, and the restore branch never adds one.

A test should check three things:
- The splash's parent is the activity's decor view and it is visible after setup.
- After hideSplash and idling the main looper, the splash is GONE and the static field is null.
- A restored AppActivity starts a new AppActivity.

The tests have to reset isShowed and the static view between runs.